When a transfer takes several source property rows at once and the save is refused, for example because the store would go to a negative balance, the rollback does not fully undo it. Copies made for the target location remain, and an existing target record keeps part of the quantity that was added. If the user fixes the balance and retries, the target ends up with duplicate records or an inflated quantity. A refused transfer should leave no trace, so that a successful retry gives exactly the same property records and transactions as a first-time success.

In `PlusRIssueTransferProcess.issueOrTransferItem`, each source row in `curPropertySet` either gets a new target by copy or adds its quantity to an existing target record. In the existing-target branch, every pass sets `toProperty = toPropertySet.getMbo(0)` and calls `startCheckpoint()` again. With two source rows, the second checkpoint is taken after the first addition. `rollBackIssueItem` then restores only to that point, so one unit of the refused transfer stays on the target.

For the copy case, the comment in `rollBackIssueItem` says only the last target, held in `toProperty`, is deleted. But copies made for earlier source rows sit in `curPropertySet` beside their sources, and the loop over that set just calls `rollbackToCheckpoint()` on every member. That is right for the sources. For a new copy, though, it probably leaves a row that is saved later with the next successful transfer, which is where the extra NORTH records come from.

The fix has two parts. First, take the checkpoint on the existing target only the first time it is picked up, by comparing `toProperty` with `toPropertySet.getMbo(0)` before re-assigning. Second, in the rollback loop, delete members that are new and roll back the rest. I prefer this to collecting every copy in a separate list, because the copies already live in `curPropertySet` and `isNew()` tells them apart from the sources. The identity check depends on `toProperty` not still pointing at that same mbo from an earlier completed transfer. I need to check where the field is set and reset, so that a later transfer does not skip its checkpoint. I also need to see whether the last copy, which is both in `curPropertySet` and held in `toProperty`, ends up deleted twice by the code after the loop. That code discards a copied target or restores an existing one.

In the test class, I will add a helper that sets the MOTORS bin's `curbal` to 1 and asks to transfer two motors from CENTRAL to NORTH. It expects the `inventory`/`negativeBalance` error on ok, then raises the balance to 2 and confirms again. The existing several-rows test will use this helper. It should then see the new NORTH records as 207 and 208 rather than 205 and 206. That skip shows the refused attempt really created copies and that they were removed rather than kept. The transactions should point from 202 and 203 to those ids.

A second test inserts an existing NORTH record with id 209 and quantity 1, via `MXServer.runScript`, before the same refused-then-accepted sequence. It should end with 209 at quantity 3. That means one unit per source row, added once and not carried over from the refusal. It should also find two LOCATION CHANGE transactions, both targeting 209, with no new property rows.